The Retrofit API interfaces import their annotations under cryptic aliases such as a_2, k_2 and o_2. That makes endpoint declarations hard to read and review. The interfaces should use the standard Retrofit annotation names, with no change to the requests they produce.

In EmailApi, Body, Headers and POST are imported as a_2, k_2 and o_2. So validateEmail reads as @k_2/@o_2/@a_2, and nobody can tell at a glance that it is a POST with an "Activity-Name:1" header and a request body. The aliases are unclear in origin and add nothing. The same pattern runs through the other API interfaces: ProductApi uses f_2, s_2 and t_2 for GET, Path and Query, and CustomerDetailsApi even aliases Response as z_2, which leaked into a KDoc. I'll drop the aliases and import the annotations by their real names. That is purely a rename at compile time. The paths, header strings, body parameters and Response<ResponseBody> return types stay exactly as they are.

I'll make the same change in every interface that uses these aliases, and fix any comments that mention an alias. I also need to check that no name clashes once the real names are in scope. Any existing test of the generated requests, such as method, path and header, should still pass unchanged.